Screens talk to each other through the observer channel using bare integer ids such as 1000, 1001, 1002, 1003 and 102008, repeated in every class that registers or notifies. Nothing ties a sender to its listeners except matching the number by hand, so a typo silently breaks a refresh. We want each event to have a single named, shared definition that every sender and listener uses. Behaviour must stay the same.

In this fragment, the project list registers an observer on key 1000 and reloads without a progress indicator. The dismiss callback of the new-project dialog then notifies 1000 by literal. The home page listens on that same 1000 to call setMainProject. Elsewhere, 1001 reloads the summary detail list, 1002 rebinds the use-position list, 1003 refreshes reminders, and 102008 updates the unread message count. Because these are scattered literals, nothing shows that the dialog's 1000 and the home page's 1000 mean "project changed." Nothing stops one side from drifting.

I'll refer to these ids through named constants on JzqyApplication, since that class is already reachable from every module involved. Here that means importing it and using CHANGE_PROJECT for both the register and the notify, keeping the value at 1000 so behaviour stays identical. The other registrants and notifiers of 1000–1003 and 102008 have to switch in the same pass, or a listener and a sender could end up on different ids. I still need to check for remaining literal uses across the project. A test should confirm that dismissing the add dialog still reloads this list and the home page's main project.